When a transaction starts a challenge, the authentication data handed to the challenge flow has no SCA configuration, even though the directory server lookup already produced one. The challenge reads its SCA settings from that configuration, so today it runs without them. The directory server answer for the current transaction should reach the challenge. Separately, the ACS ephemeral public key is parsed without checking its key type. A key that is not EC should be rejected up front with a clear message, not fail later on missing coordinates.

Right now the transaction builds an AuthenticationData in the challenge path with a literal null in the slot between receiverId and headerText. That slot is the configuration the challenge reads its SCA settings from. Nothing on the transaction holds that value, so it cannot be passed. ThreeDSAuthenticator already has the directory server JSON from the lookup, through getDirectoryServerJson(). It creates the transaction and calls setCardId and setServerTransactionId on it right away. The plan is to follow that pattern: give the transaction a String field and a package-private setter, have the authenticator call it next to the other setters, and pass the field where the null is today. I could build the value inside TransactionImpl instead, but the lookup lives in the authenticator, and the existing setters show how per-transaction context is meant to arrive. If the setter is never called, the field stays null, which matches today's behaviour. That keeps other callers working, though they still need a look.

In agreeKey the JWK is parsed with JsonParser and "x" and "y" are read at once. A key of another type, or one missing "kty", would fail somewhere inside coordinate decoding with an unhelpful error. I want an explicit check first that throws IllegalArgumentException with "acsEphemPubKey is not an EC key". For the comparison I use the key-type type f from com.pribedor.jose.jwk: f.a(String) resolves a kty string and f.a is the EC constant. The name is unclear, but it lets one definition drive both the check and the serialisation. So toJwk also writes kty from f.a.a() instead of the "EC" literal, and the two paths cannot drift apart.

One edge case needs a look. If "kty" is absent, jwk.get returns null and getAsString throws a NullPointerException before my message. I also need to confirm how f.a(String) handles an unknown value, returning something or throwing. Either way the call fails, but the message may differ.

Tests should pin down four things. The directory server JSON set on the transaction reaches AuthenticationData unchanged. A transaction with no configuration set still passes null. A JWK whose kty is "RSA" makes agreeKey throw IllegalArgumentException, while a valid EC key still agrees. A round trip through toJwk should still produce kty "EC".